The scan code still imports ScanEngine, ScanProgressCallback and NetworkUtil from the old app.scan.engine.core and device.prefs.net.util packages. Those classes now belong to the project's own packages, so the references need to point there for the app to compile and use one consistent copy.

Right now this class imports ScanEngine from app.scan.engine.core, ScanProgressCallback from app.scan.engine.core.callback, and NetworkUtil from device.prefs.net.util. The engine wrapper and its progress callback belong in com.smart.antivirus.sdkwrapper, where sibling wrapper classes live. NetworkUtil belongs beside the other helpers in com.smart.applock.utils, the package that already supplies Logger2. Mixing the old and new locations means either duplicate types or imports that will stop resolving. I only repoint the imports and leave the logic alone. ScanInfoCallback stays under app.scan.callback for now, and that package probably needs its own look later.

Other files need the same fix. The sdkwrapper classes still import ScanProgressCallback by its old path, and at least one other class imports NetworkUtil from device.prefs.net.util. I should search the whole project for any leftover app.scan.engine.core or device.prefs.net.util references. A clean build is the main check. A scan run that reports progress and network state would confirm the callbacks still reach the right types.